The stage and route code still builds its roadside tile sets with the old `ActorList` collection. It also imports `TrackBuilder` from its old package, `game.build`. The builder now lives in `builder` and expects its `leftTiles` and `rightTiles` fields to be plain libGDX arrays. Until every stage and route definition is updated, they do not line up with the builder. Route segments should keep their start, middle and end tiles on the left and right sides exactly as today, using the standard collection the rest of the track code relies on.

`StageRoutes` creates a `TrackBuilder` from `renderer` and `routeScheme` and lays out a route in three stages. Each stage calls `resetTiles()` and then assigns single-element tile lists to `leftTiles` and `rightTiles`: ROUTE_START, then ROUTE_MIDDLE with a MEDIUM segment, then ROUTE_END with a SUPER_LONG segment. Those lists are wrapped in `game.collection.ActorList`, and the builder is imported from `game.build`. The builder has moved to `builder.TrackBuilder`, and its tile fields are being switched to `com.badlogic.gdx.utils.Array`. Every assignment site therefore has to construct an `Array` instead. Other stages such as DesertPlainStage, NightStage and DesertStage are going through the same swap, so this file should follow the identical pattern.

The fix is a one-to-one replacement: `new Array(new TileType[] {...})` in place of `new ActorList(...)`, with the same element order and counts. I keep the raw constructor form the sibling files use rather than introducing typed `Array<TileType>` or a helper factory. That keeps this file consistent with the others and the change mechanical. One thing I still need to check is that libGDX's array-taking constructor copies the contents in the order given. These lists have one element each, so order barely matters here. The multi-tile stages do depend on it.

The events posted on `GlobalEventBus` and the segment lengths stay as they are. The remaining call sites also need the new import. A test should build a route and check that each phase's left and right tiles hold exactly the expected ROUTE_START, ROUTE_MIDDLE and ROUTE_END types.